The deprecated `inflateLayout` factories on our binding classes wrap every `inflateInternal` result in an explicit cast to their own type. The casts add noise and are probably flagged as redundant. These factories should return the inflated binding without them. The behaviour and layout ids must not change, and the other binding classes should get the same treatment.

Both `inflateLayout` overloads in `RefundResultBinding` call `inflateInternal` with layout id 2131492906 and cast the result to `RefundResultBinding`. If `inflateInternal` infers its return type from the call site, which I still need to confirm, the cast does nothing. Letting the declared return type drive inference is cleaner than keeping the cast or writing an explicit type witness. The result is still checked where it is used, so a wrong layout would surface the same way as before.

I keep the layout id and arguments exactly as they are. The comment requires the same id in all four factories, and the two overloads still differ only in passing `root`/`attachToRoot` versus `null`/`false`. `SelectTempleBinding` and `RefundListBindingBase` need the same edit, each keeping its own layout id (2131492907 and 2131492905), and probably other generated bindings do too. A test should inflate through each overload and assert that the result is the expected binding class, built from the expected layout.